On the home screen, tapping Create or My Work asks for camera and storage permissions. Whatever the user answers, the camera/gallery picker or the My Work screen opens anyway, even after a denial. After a first denial, the permission request can also stall when Android wants an explanation shown first, so the user has no way to grant access later. Separately, the Facebook native ad container on Home can become visible for an ad that a newer load has already replaced. Each time Home resumes, it leaves the previous native ad object behind instead of disposing of it. The picker and My Work should open only once all permissions are granted. A later tap should be able to ask again. Ads on Home, and the banner ads on My Work and Saved Images, should show only the current ad without piling up old ones.

Right now both PermissionDilogStart and PermissionMyWork use a Dexter MultiplePermissionsListener. Its onPermissionsChecked ignores the report and calls showImagePickerOptions or MyworkScreen unconditionally. The existing comments even say so. So a denial still opens the picker or starts MyWorkActivity, where file access would then fail. onPermissionRationaleShouldBeShown is empty. Dexter waits on the token in that case, so after one denial the next tap asks for the permissions but the request never goes on.

The fix is to gate both actions on report.areAllPermissionsGranted() and to call token.continuePermissionRequest() in the rationale callback. I could show an explanation dialog there instead. But the app has no such text, and continuing the request matches the current flow of going straight to the system prompt. A denial then simply does nothing, and the next tap asks again.

On the ad side, the loader makes a new NativeAd on each call and assigns it to the nativeAd field. The old one is dropped without destroy(), so I destroy it first when it is non-null. In onAdLoaded, fb_ad_layout is made visible before the check that skips stale ads, so a replaced ad can still reveal the container. Moving the visibility change after both guards, the identity check and the fb_adView null check, fixes that. MyWorkActivity and SavedImageActivity have a related problem. They inflate a fresh mAdView on each load but keep isAdViewAdded set to true. The new view is therefore never attached, or would sit beside the old one. Resetting the flag on inflate and clearing fb_ad_layout before adding keeps exactly one view. While looking at ad setup, I'll also check where MobileAds.initialize reads eu_consent_Helper.admob_app_id. It probably runs before that id is parsed, so it should move after the ids are split.

Tests should drive the Dexter activity with a denial and assert two things: no picker dialog appears, and no activity starts for My Work. Then a second tap, this time with the rationale flag set for CAMERA, should still reach the picker, which shows the request is not stuck. The existing pass-permission helper needs a grant/deny parameter for this, and the My Work test should cover a denial followed by a grant.